Startup can crash when the main activity has no launch intent. The code that opens an article from the launch intent's URI calls getData() without checking the intent first. Without an intent, startup should simply skip opening an article.

During startup, after the library catalog task is queued and handleForceOpenFragment runs, the code reads main.getIntent().getData() to find a URI carrying an article_id query parameter. If getIntent() returns null, that call throws before the existing uri != null check can help. The smallest fix is to treat a missing intent the same as an intent with no data: uri becomes null and the whole article-opening branch is skipped. I prefer this to an early return because the startup work after this block should still run.

handleForceOpenFragment also receives main.getIntent() one line earlier, and I still need to check whether it copes with null. If it doesn't, this guard alone won't stop the crash. A test should cover three cases: a null intent, where startup finishes and nothing opens; an intent without data; and an intent whose URI has an article_id, where the article still opens.